When a teacher opens the borrow list for scanned books and taps submit without checking any book, a loading dialog stays on the screen and never goes away. The teacher is left looking at a spinner for a request that is never made and cannot continue. Submitting with nothing selected should leave no progress dialog showing. We also want a regression test around this path, so a later change to the submit handling does not bring the stuck spinner back.

The borrow screen, BookBorrowListActivity, is started with a JSON "bookArray", a "userId" and a "scanType", and the teacher submits through submit_tv. From the symptom, the submit handler probably shows its ProgressDialog before it checks whether any book is checked. When the selection is empty it then returns early, or sends nothing, and nothing hides the dialog again. I still need to read the handler to confirm the order. The fix is then either to check the selection before showing the dialog, or to dismiss the dialog on that early return. Checking first is cleaner, because it avoids a flash of loading for an action that does nothing.

The test belongs with the other screen tests in LibraryIndexTest. They already use TestSupport.backend and the UserSession setup, so I follow the same pattern. I save a teacher session, meaning user type 1 with a token, and build the activity with a single book, "Moon Book" with stockId 5, and userId "201". Nothing gets checked before the click. After performClick, I idle the main looper so any posted work runs. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.

The assertion checks the final state, not whether a dialog was ever shown. That means either fix passes, and the test fails only if a spinner is still up at the end. The "attendance" backend fixture is reused only because the test needs a backend. With nothing checked, no borrow request should be sent at all. Any warning toast or other dialog the screen shows for an empty selection does not affect this assertion.